The PIN dialog's editor-action listener imports its Kotlin runtime helpers under unclear short names: Function2 from `eb` and Intrinsics from `fb`. It calls those helpers through one-letter methods such as `f`, `e` and `m`. Readers can't tell which call is a parameter null check, which checks an expression value, and which reports an uninitialized property. It should use the standard Kotlin runtime names, like the neighbouring PIN click listener and other handlers, so the code is readable and consistent across the project. Behaviour must not change.

Today `PinEditorActionListener` copies its fields into locals. It runs `Intrinsics.f` on the edit text, IP address, id and completion, sends the trimmed PIN through `SonyControllerHelper.attemptAuth`, and then cuts the event name to at most 40 characters. It checks that substring with `Intrinsics.e` and logs it. If `firebaseAnalytics` is null it calls `Intrinsics.m("firebaseAnalytics")` and then throws null. All of these calls go through `fb.Intrinsics`, and `Function2` comes from `eb`. The names say nothing about intent, which is the whole problem.

I'm switching the imports to `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. Going by argument shape and the messages, I'm mapping `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, and `m` to `throwUninitializedPropertyAccessException`. The sibling `PinDialogClickListener`, `EditorActionHandler` and `SignInSuccessHandler` move to the same names, so this file has to follow. Otherwise one listener would keep the old `eb`/`fb` imports while its neighbours drop them. I'm leaving the control flow alone. The PIN still goes out before logging, the dismiss still only happens on the non-null analytics path, and the trailing `throw null` stays. Every message string, including "$editText" and the `\u2026` text, stays exactly as it is, because renaming is the only goal.

One thing still needs a look: whether anything else in the project still depends on `eb.Function2` or `fb.Intrinsics`. The completion has to be the same `Function2` type that `attemptAuth` expects. A test should cover a few cases. A null parameter should still fail fast. Pressing the action key should call `attemptAuth` with the trimmed text and then dismiss the dialog and return true. With analytics unset, the PIN should still be sent and the handler should then end in an exception naming "firebaseAnalytics".